A reused InformationFooterCell that once got an empty title stays collapsed: later non-empty titles get their top margin back, but the label still has zero height, so the text is invisible. Footers with text need to show it reliably whatever the holder displayed before.

In the bind method, the footer label's MarginLayoutParams are changed in place. An empty title sets topMargin to 0 dp and height to 0. A non-empty title sets topMargin back to 8 dp but never touches height. RecyclerView reuses holders, so a holder that once showed an empty footer keeps height 0 forever. After that, every non-empty title it binds has the right margin and an invisible label. The existing comment even admits that height is not restored.

The fix is to set height to ViewGroup.LayoutParams.WRAP_CONTENT in the non-empty branch, so each bind sets both fields. I'm assuming wrap content is the label's natural height; the layout XML probably declares that, but I should check. The params are then reassigned to the view to trigger relayout, which the code already does. A test should bind an empty title and then a non-empty title on the same holder, and check that height is WRAP_CONTENT and topMargin is 8 dp in pixels.